The composite sensor-reporting cell base and its sibling bases bound their binding type parameter by an unclear type, androidx.g.a. They should accept standard AndroidX view binding classes, so the cell hierarchy stays readable and works with the bindings the rest of the project uses.

Today FreshCompositeSensorHandler declares VS extends a, with a imported from androidx.g, and passes VS to FreshGoodBizHandler. That parent uses the same bound, so the two must change together. So must the other cell bases, such as BaseItemCell, BaseCell and PlaceHolderCell, and the binding classes like ItemMonitorBinding that implement a. Otherwise the type arguments stop lining up. The fix is to bound VS by androidx.viewbinding.ViewBinding and import it by that name. A local alias or a raw type would only keep the opaque name around.

Nothing in this class's body depends on the name, so only the import and the class header change. Every subclass's type argument still needs to implement ViewBinding, and any leftover reference to androidx.g elsewhere still needs a look. A test should confirm that a concrete handler parameterised with a binding implementing ViewBinding compiles and inflates as before.